This dialect class has several spots that are hard to read. In the rename-table rewrite, the variable for the new name is called `ddmTable`, the original table is `toTable`, and a local `String table` hides what it holds. The VARCHAR type entry sets its JDBC type as a bare `12` with a comment. Elsewhere `java.util.List`/`ArrayList` are written fully qualified, and the temp-table code uses vague names like `tmp` and `tempOptionFlag`. I want these cleaned up so the intent is obvious, with no change in behaviour, since this code is edited often.

This is a readability pass, and the one rule I hold to is that nothing the dialect does may change. The rename handling in `rewriteStatement` checks for `AlterActionType.RENAME_TABLE`. If the new name has no catalog and no schema, it builds a fresh `RenameTableAction`, borrowing the catalog and schema from the original table. The logic is correct, but the names mislead. `toTable` is actually the source table. `ddmTable` is the target name, and that label is unclear. Then a local `String table` holds only the bare new name, so a reader mixes it up with the table object.

I'll rename the original to `table` and the target to `newName`. I'll also drop the intermediate string and pass `newName.getName()` straight into `TableName.builder`. The arguments stay the same: catalog and schema from the original table, name from the new name. The condition still uses `TextUtil.isNullOrEmpty` on both parts of the new name. So a rename that already names a catalog or schema is still left untouched, and the edge case where only one of them is set still skips the rewrite, just as it does now. Renaming the local to `table` is only safe because the old `String table` goes away in the same block. Otherwise the names would clash.

In the type-info setup, `VARCHAR.dataType = 12` with a trailing comment naming `java.sql.Types.VARCHAR` is exactly what a constant is for. `java.sql.Types.VARCHAR` is 12, so using it directly changes no value and removes the need for the comment. I'll keep the fully qualified `java.sql.Types` form rather than add an import, to keep this edit tight. The other fields of that entry, like precision and createFormat, stay as they are.

Where the names list is built, the code writes `java.util.List<String>` and `java.util.ArrayList<String>` in full. I want plain `List` and `ArrayList`. The file imports `java.util.Vector`, but I still need to check that `List` and `ArrayList` are imported too, and add them if not. I also need to make sure no other `List` type in scope, such as an AWT or project class, would shadow them. If one does, I'll keep the qualified form there.

In the temp-table creation path, `tmp` holds the formatted temp table name. It's used in the drop statement text and in the log message when the drop fails. `formattedTempTable` says what it is. `tempOptionFlag` really means the server's major version is below 21, so `isOldVersion` reads correctly at the ternary that picks null versus "LOCAL TEMP". The comment beside it about the version split still holds, and the CREATE ... LIKE text is unchanged.

There is nothing new for tests to pin down, but the existing behaviour should be checked. A rename without a qualifier should come out carrying the original catalog and schema. A fully qualified rename should pass through unchanged. The VARCHAR type info should still report data type 12. For temp tables, the generated DROP and CREATE text should be unchanged for server versions on both sides of 21. If those checks pass and the file compiles with the shorter list types, the cleanup is done.